The start-page rows that can refresh in place behave badly. A row whose collection is empty, such as favourite channels before any are picked, refetches only a single item on refresh. Adding several favourites and coming back therefore shows just one. The favourites row and the "see all" cards also never show their block title. After a refresh, the row's adapter may keep its old block even though the new collection was applied. A refresh should bring back at least a full page, titles should appear, and the adapter's block should always match what was fetched.

Today `BlockAction.refresh` asks the metadata service for `Math.max(block.size(), 1)` items. That is fine for a row that already holds items, because it refetches as many as it shows. For an empty row it asks for exactly one. The favourites row starts empty for a user with no favourites, and it is refreshed when the favourites may have changed. So after picking several channels the user sees only the first one. The count has to have a sensible floor. I will use a page of the collection, 16 items, as a private constant, keeping the `Math.max` so that a row already showing more than a page does not shrink.

The success handler has a second issue. When the adapter is a `BaseCollectionAdapter` it calls `setCollectionBlock` and never assigns `adapter.block`. Only the other branch does that. Probably `setCollectionBlock` does not update that field, so anything reading `adapter.block` afterwards sees the stale collection. I will keep the `BaseCollectionAdapter` call and then assign `adapter.block` unconditionally before `notifyDataSetChanged`. That is simpler than trying to prove what `setCollectionBlock` does internally.

The missing titles come from binding. `onBindViewHolder` only sets the title when the holder is a `BaseBlockAdapter.ViewHolder`, and `BlockAction.ViewHolder` extends `StartPageRowViewHolder`, which has no title view. I do not want to look the title up by a shared id in `BlockAction`. The favourites layout keeps its caption inside an included layout, and the "see all" card uses a secondary text in a text pair, so no single id fits both. Instead the protected `ViewHolder` constructor will take the `TextView` to use, and expose it through `getTitleView`. Subclasses then pick their own view. The favourites holder passes `includedLayout.innerBinding.captionText` and the `CardSeeAllHolder` holder passes `cardContent.textPair.secondaryText`. The public constructor for `CardRecyclerBindingBase` passes null, so the bind step must check for null before setting text. The existing `BaseBlockAdapter.ViewHolder` branch stays as it is.

Alongside this, the favourites row gains its own `onBindViewHolder`. It shows the "no favourites" content and add button when the block is empty, and the list otherwise. The add button opens the channel picker for a result, and the tab host forwards that result to the page so the page refreshes the row. That path is exactly where the one-item refresh would show up. Any other subclass of `BlockAction.ViewHolder` that calls the old single-argument protected constructor needs updating. I still need to search the project for those callers.

A test should drive the real start page: launch from the splash screen with a stored session, wait for the rows, and check the favourites row in its empty state. It should then add favourites through the picker result and confirm that after the refresh the row lists all of them, not just one. It should also assert that the favourites and "see all" rows show their block title.